The base external SDK manager contract now asks for the SDK type and the three eligibility flags (country eligible, country initialised, opt-out without consents) as overridable methods, not properties. The Qualtrics manager must follow that contract and still return exactly the same values.

Right now QualtricsSdkManager overrides four properties. sdkType is the constant ExternalSDKType.QUALTRICS, which maps to the ANALYTICAL consent category. The other three are filled when the object is built, from initializer.isCountryEligible(), setting.exists() and initializer.isOptOutWithoutConsents(). The class comment already says they are read once at construction. Since ExternalSDKManager declares these members as functions now, the property overrides no longer match and have to become method overrides.

I want to keep the same timing, so I keep each value in a private field filled at construction and have the override return it. I am not calling the initializer or the setting on every call, because that would quietly change when consent or country changes take effect, and the comment would become wrong. The SDK type can just return the constant. SwrveSdkManager gets the same treatment. Other subclasses and any callers that read these as properties probably need the same update, so I still have to check them. A test should confirm the returned values match the inputs at construction and do not change afterwards.